The test helper can set up the emulated phone and launch the game, but it cannot play it. There is no way to press keys or to wait for the game to reach a given screen, so start-up, the sound question, the intro, the menus, the options, name entry and exit cannot be covered by tests. Tests should be able to drive the game through its keypad, the way a player does, and wait for the game's own state to change, so that these flows are checked end to end. Failing tests should stop after a bounded wait rather than hang.

Today Phone builds MicroEmulator's default device the way Headless does, with the record stores in memory, and start() runs GameMidlet on it. After that a test has no handle on the running game. MainCanvas runs its loop on its own thread, so a test that writes to fields directly, or sleeps for a fixed time and hopes, will race that loop and be flaky. What I need is to feed key events in through MIDletBridge.getMIDletAccess().getDisplayAccess(), with keyPressed and keyReleased like the real keypad, and then wait on the game's own state rather than on wall-clock guesses.

For waiting I poll a small condition interface every 10 ms for up to thirty seconds and throw an AssertionError on timeout, so a stuck game fails instead of hanging. When the condition holds I sleep another 100 ms. That lets the loop finish the step it is in, which may drop held keys, so the next press is not swallowed. Each check goes through a synchronized method. The lock is meant to make the game thread's latest writes visible here, without making every MainCanvas field volatile. For a key, I send down then up, and after each event I poll MainCanvas.enabledItems[key + 50] until it matches, for at most 30 tries of 10 ms, then wait 40 ms. Offsetting by 50 lets the negative soft and direction codes (UP -1 through RIGHT_SOFT -7) and digit characters such as '7' share one array. I still need to confirm enabledItems is large enough for the character codes the tests use. The short gaps also matter for multi-tap: two quick presses of one key must land within the cycling window.

Since every flow starts the same way, start() waits until the sound question (messageIndex 9) is open. A startToMainMenu helper then answers it, presses through the intro, waits for introTime to pass 23000 and for showingIntro to clear. A menu() accessor reads menuStack at menuDepth. I also give the key codes names so the tests read as keypad actions.

The tests built on this should pin down that yes sets the sound flag and volume while no leaves sound off. They should check that menus skip greyed items, that help scrolls, that options and names are written to their record stores and read back, and that exiting asks first, then destroys the MIDlet and saves options. Driving real gameplay this way may also reach collision code with very short segments, so circleHitsSegment's degenerate-segment guard probably needs tightening as well.